The widget classes each carry their own copy of the same small helpers. The title bar, the confirm and loading dialogs and the progress web view each convert dp to pixels in their own way. The title bar and the base web view each have an identical private routine that walks the context chain to find the hosting activity. The dialogs build their rounded backgrounds by hand. These copies drift and clutter the classes. The title bar should use the SDK's shared utilities like the other widgets, and look and behave the same.

Today the title layout has two private helpers at its end. The first, `dp2px`, calls `TypedValue.applyDimension` with the view's own display metrics. It sizes the 48dp bar, the back button's square and its 12dp padding, and the title's left and right 48dp margins. The second, `findActivity`, starts from `getContext()` and unwraps `ContextWrapper` layers until it reaches an `Activity` or runs out. The back button's click listener uses it to call `onBackPressed`. The base web view carries a line-for-line copy of `findActivity` for its file chooser. The two dialogs and the progress web view each have their own dp conversion.

The plan is one shared tools package that all of these classes call. The conversion goes through the shared static `dp2px` everywhere. In this class that means the bar height, the back button's padding and its layout params, and the title margins. Once nothing uses the private `dp2px` and `findActivity`, I can delete them and drop the `ContextWrapper` import. The `getStatusBarHeight` lookup is only used here, so it stays as it is.

For the back button I could move `findActivity` into a shared helper. Instead I am using a direct `getContext() instanceof Activity` check, the same one the base web view will use in its file chooser. That web view gets a comment noting that the SDK puts its pages in an activity, so the context is that activity. The direct check is simpler and keeps the two widgets consistent. The edge case needs care, though. If the title layout is ever built with a wrapped context, such as a theme wrapper around the activity, the old loop would still have found the activity. The new check sees a non-Activity and the click does nothing. I still need to look at every place the title layout is inflated or built and confirm the context is the activity itself. The shared `dp2px` takes no context, so it probably reads system display metrics. That gives the same values as the view's resources unless a host changes the density.

Other files change alongside this one. `ConfirmDialog` and `LoadingDialog` replace their private `dp2px` with the shared conversion and their hand-built `GradientDrawable` with the shared rounded-background helper. They keep their 8dp radius and their white and translucent black colours. `SSPProgressWebView` sizes its 3dp progress bar through the shared conversion. `SSPBaseWebView` checks whether an intent can be handled through a shared helper instead of calling `resolveActivity` inline. I also need to check that `TypedValue` is still used in this file once `dp2px` is gone, and drop the import if not.

A test should inflate the title layout in an activity. It should then check that the bar is 48dp tall and the back view is 48dp square with 12dp padding. It should check the title's margins are 48dp on each side, and that the status view matches the status bar height. Clicking the back view should trigger the activity's back handling. A second case should build the layout with a non-activity context and confirm the click does not crash.